A colour place with more than one colour, such as "#FFFF0000,#FF0000FF", renders on the widget as a flat fill of its first colour only. Multi-colour places should render as a gradient across their colours, matching how the editor shows them. As things stand, saved widgets look wrong on the home screen.

Right now the ColorPlaceEntity branch in WidgetUtils2 takes place.colors.firstOrNull() and paints a Box background with colorOf of that single colour. Every colour after the first is dropped, and so are the place's bgStartPoint and bgEndPoint. The Glance background can take an ImageProvider, so I can rasterise the gradient myself with GradientBitmapUtils.createGradientFillBitmap. I pass it the ARGB ints, the place's size multiplied by scale, and the offsets of the start and end points. That lets one path handle one colour and many colours alike, and it respects direction without inventing a Glance-specific gradient. The empty-list case still renders nothing, and the corner radius stays as it is.

The test should pin a horizontal two-colour place and sample the middle row. Red should dominate the leftmost pixel and blue the rightmost, with loose thresholds so antialiasing doesn't make the check flaky. That probably relies on the default start and end points running left to right, which still needs a look.